The asset database helper builds its databases folder by hand from "/data/data/" plus the package name. Whenever the real databases folder differs, the copied database lands somewhere SQLiteOpenHelper never opens. The copy should go exactly where the helper reads, with no stale connection left over the replaced file.

Right now the AssetsDataBaseHelper constructor sets DB_PATH to "/data/data/" plus the package name plus "/databases/". The code's own comment says this must match where SQLiteOpenHelper puts DB_NAME. That only holds if the system places databases under that literal path. On a test host like Robolectric, or on devices with other user data layouts, it probably does not. The copy then writes one file while the helper opens another, empty one. I could adjust the hardcoded string, but asking the context is the real fix: getDatabasePath(DB_NAME).getParent() is the folder the helper itself uses. I keep the trailing slash so the existing concatenation still works.

There is a second problem. Before copying, the code calls getReadableDatabase() to create the empty file, but it leaves that connection open. The copy then overwrites a file that still has an open handle and possibly a write-ahead log. I close the helper before copydatabase() runs. A test should open the database at getDatabasePath and find the asset's tables and rows there.